In the main list adapter, the palette callback stores its swatches in variables whose names don't match what they hold. The variable called "muted" holds the dominant swatch, "lightMuted" holds vibrant, "darkMuted" holds dark vibrant, and "darkVibrant" holds muted. A comment has to warn readers about this. It is easy to misread and risky to edit. The variables should be named after the swatch each one holds. The five circles must still get exactly the same colours in the same order, so users see no change.

Today the callback in MainOneAdapter asks the Palette for five swatches and colours five circles from them. c1 gets the dominant colour, c2 vibrant, c3 dark vibrant, c4 light vibrant and c5 muted. Each circle is set only when its swatch is non-null, and otherwise it keeps its previous colour. The behaviour is fine. The problem is the locals. Four of the five carry names of a different swatch, mutedSwatch holding getDominantSwatch() for example, and only lightVibrantSwatch is honest. There is even a comment spelling out the mismatch.

I considered the other fix the comment seems to suggest: call getMutedSwatch, getLightMutedSwatch and the rest so the calls match the old names. That would change which colours the circles show, and that is not what I want. Instead I keep every getter call and every circle assignment as it is and only rename: dominantSwatch, vibrantSwatch, darkVibrantSwatch, lightVibrantSwatch, mutedSwatch. The names then describe themselves, so the warning comment can go. The comment about null swatches leaving a circle's colour unchanged still holds and stays.

One thing to be careful about is that two new names, mutedSwatch and darkVibrantSwatch, already exist in the old code with other meanings. I have to rename all uses together, or c3 and c5 could end up swapped. A test, if any, should check that for a fixed palette c1 through c5 receive the dominant, vibrant, dark vibrant, light vibrant and muted RGB values in that order. It should also check that a null swatch leaves its circle's colour unchanged.